Generic screen helpers used across the purchase-flow tests live on the home-screen test helper. Examples are reading a view's text, reading the latest toast, and entering the trade password. Many test classes depend on `Home` for things that have nothing to do with the home screen. These helpers should sit with the shared test support utilities so each test's dependencies read clearly.

Right now the product page tests call `Home.text(buy, R.id.tv_balance_money)` while waiting for the order screen to load. They call `Home.toast()` to check the "登录后才能查看哦" message before being sent to `LoginActivity`. Reading a TextView by id and fetching the latest toast are general-purpose. They belong next to `Support.waitUntil`, `Support.next` and `Support.settle`, which these same tests already use. I move them there: `Support.text` and `Support.toast`. Password entry becomes `Support.enterTradePassword`, a name that says which password it is.

I keep the move narrow. `Home.click`, `Home.type`, `Home.fetch`, `Home.loaded`, `Home.started` and `Home.logIn` stay where they are, because they are tied to the home and navigation flow. Every caller has to switch at once: BuyByCardTest, BuyByBalanceTest, CouponAtPurchaseTest, OlderProductScreensTest, and probably others. If it has any more callers, the `Home` versions should be removed or delegated. No behaviour should change, so the existing assertions on texts and toasts are what must still pass.